The charge-home content lambda is written against the project's own composition types instead of the Compose runtime and Kotlin standard library. These are the callable interface, the composer, the tracing helper, the modifier and the void result. Callers that pass Compose composers and expect a Kotlin three-argument function cannot use it directly. Neighbouring content lambdas, such as the scanner and connection-error bodies, are moving to the real Compose and Kotlin types. This one needs to match. Its layout order, skip behaviour, remembered callback and return value must stay exactly as they are.

Today ChargeHomeContentLambda implements TriFunction. Its invoke casts the composer argument to UiComposer and reads the change flags as an Integer. It runs the body only when composer.shouldExecute accepts (changed & 0x11) != 16. Inside the body it lays out a spacer, the charge form, a second spacer, the separator and the finish-date list, wrapped in CompositionTracing start and end calls. It remembers a ForwardingCallback keyed on fifthFlow, compared against UiComposer.Companion.empty(). On the skip path it calls skipToGroupEnd. Either way it returns VoidResult.INSTANCE.

The problem is the type boundary, not the logic. Anything that hands this lambda a Compose Composer, or stores it as a Kotlin Function3, breaks on the cast or the interface check. The sibling lambdas are being moved onto the Compose and Kotlin types: ScannerScreenContent and ConnectionErrorLambda now implement Function3 and use Composer, ComposerKt, Modifier and Unit, and ContentLambda now implements Function3 but still casts to Composer2. This class has to follow, or it becomes the odd one out.

I want a straight type swap with the body left alone. The class will implement Function3 and cast to Composer. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Modifiers come from Modifier.Companion, and the result is Unit.INSTANCE. I could keep a thin adapter that wraps the old interface, but that keeps two parallel type families alive and adds a hop on every recomposition. The sibling classes convert in place, so I do the same.

Some API shapes differ from the old ones and need care. ComposerKt.traceEventStart takes a key and two dirty values before the info string. I pass 0, -1, -1 with the same "ChargeScreen.kt:180" text, while ScannerScreenContent uses -1 as its key. The key only labels the trace, but I should probably settle on one convention. The empty sentinel is Composer.Companion.getEmpty(), and the remember check compares by identity. If that ever pointed at a different object, every pass would rebuild the ForwardingCallback and write a new remembered value. The return value must be the Kotlin Unit instance, since Function3 callers may compare against it.

Other code has to accept the new types, and I still need to check each call site. Spacers.spacer, ModifierSizes.size and fill, ModifierPadding.padding, ChargeFormUi.render, SeparatorContent.render and FinishDateList.render all receive either the composer or a modifier built from Modifier.Companion. Their parameter types must now be Composer and Modifier, or the calls will not compile. Whoever builds this lambda must also now expect a Function3. The ChargeFormUi argument list, including ChargeInput.stable << 3 and the 4369 default mask, stays untouched. So do the logEnvelopes row collection and its "empty gives an empty list, not null" behaviour.

A test should pin down the skip mask. With changed equal to 16, shouldExecute receives false, and when the composer declines, the body is bypassed and skipToGroupEnd runs. With 17 or 0, shouldExecute receives true. Both paths must return Unit.INSTANCE. Across two invocations with an unchanged fifthFlow, the test should confirm that the same remembered callback reaches FinishDateList.render. Changing fifthFlow, or starting from the empty sentinel, should produce a fresh ForwardingCallback. A layout-order check should confirm the spacer, form, spacer, separator and list sequence is unchanged.